When debug logging is on, reverting a storage's properties writes every changed value to the log in plain text, the login key included. The Proxy class does the same with its password. These values should stay out of debug logs. The log should still show which property changed.

When the revert loop in Storage finds that a property's old and new values differ, it logs one debug line under LOGGER.isDebugEnabled(). That line joins the property name with oldVal and newVal. Nothing is filtered, so the login key shows up in full whenever someone turns on debug logging to chase a problem. Proxy's revert does the same with its password property.

The smallest fix is to mask the two values only when pd.getName() equals PROPERTY_LOGIN_KEY. The property name still gets logged, and every other property logs as it does today. I'm choosing this over dropping the values for all properties, because they are useful for debugging ordinary fields. I'm also not touching toString on the values, since that could affect other callers. For consistency, Proxy gets the same treatment for PROPERTY_PASS. A test should turn on debug logging, revert a changed login key, and check that the output holds the property name and "***" but neither value. It should also check that a normal property still logs both values.